Screens that act on "the current student" read the user id through a generic accessor in AppContext. Every such place should use the id of the logged-in account, consistently across the app. Ownership checks, database keys and web calls then all agree on who the user is.

In this view holder the bind code compares bean.getM_student_id() with AppContext.getUserId()+"" and shows ll_del only on a match. The click handler repeats the same comparison. It posts a DelZoneEvent only when it matches and admin_id parses to 0. I want both comparisons to use AppContext.getLoginUserId() instead, still turned into a string.

I keep the value read at the point of use rather than caching it in the holder. That way the check follows whoever is logged in when the row binds or the badge is tapped. I still need to check what the login accessor returns when nobody is logged in, and confirm that the comparison then fails.

This cannot be done in one file. Other code also uses this id. Game bean lookups and saves, the appreciation red-dot record, the zone message query, comment screens, the WebView CDcode calls and the recording file names all need the same swap. If they don't switch together, rows stored under one id would be looked up under another. LoginActivity also needs EditorInfo.IME_NULL in place of IME_ACTION_NULL.

A test should pin down three cases. A post by the logged-in student shows the delete row. Tapping it posts DelZoneEvent when admin_id is 0. Another student's post keeps the row hidden.